In the published-posts list, a pull to refresh or load more never finishes properly when the request fails. This happens on a network error, a reply the server marks unsuccessful, or a reply that isn't JSON. Either the spinner keeps going or a load-more drops a page. A failed pull should end visibly as failed, and the next pull-up should fetch the same page again.

Today the handler's 0x1f4 case and the JSONException catch both call pullRefreshLayout.refreshFinish(0), no matter whether the user was refreshing or loading more. When the reply parses but its status check fails, nothing ends the pull at all. During a load-more, the foot indicator therefore never stops. The page number was already bumped for that request, so the next pull-up skips a page. It also reports 0 rather than a failure.

I'll put one failure path behind a small helper that branches on isRefresh. For a refresh, it ends the refresh as PullToRefreshLayout.FAIL. Otherwise it decrements currentPage and ends the load-more as FAIL. The network error, the unsuccessful status and the bad-JSON cases all go through it. The merchants fragment and the collection list activity have the same flaw, so they get the same treatment. Their load-more test checks a few things: a bad reply and an offline pull both show the load-fail text, and a later pull still fills the list from the same page. This fragment probably warrants a similar test.